The experience screens rely on cryptic field names in ExperienceActivity, such as uniexp, uniexp_id, rid, j and t. Readers cannot tell what each one holds without tracing every use. The fields should carry descriptive names so the experience code is easier to read and maintain. Behaviour must not change.

ExperienceActivity has a public static int named uniexp. It holds the exp_id of the experience currently being worked on. loadExperiences and onItemClick write it, and several other classes read or set it. In this listener it does two jobs: it filters the expdesc query, and it is checked against column 1 of each row before the description in column 2 goes into descTexts. I am renaming it to currentExpId. Alongside it, rid becomes resumeId, uniexp_id becomes expIds, j becomes lastExpId, and t becomes emptyText. This is a pure rename, so the query text and the comparison stay exactly as they are.

Because these are cross-class field references, every reader and writer has to change together or the build breaks. That covers ADD_Experience, Exp_desc, ExpItemEditListener and ExperienceDeleteListener2, plus the comments that name these fields. The " resume_id " intent key has to stay byte-for-byte identical, spaces included. A quick manual check is enough: editing and saving an experience should still reload its descriptions, and deleting a row should still reload the list for the same resume.